Parts of the message handling code are hard to trust because the comments and local names no longer describe what the code does. One comment says an SMS goes to the contact's status when it actually goes to its phone. Another talks about group "labels" when the field is the network. The profile note names the wrong fields. Several methods also copy a field into a throwaway local before using it once. I want the comments and names to match the real behaviour, with no change to what the code does, so the next reader is not misled.

Today `MessageHandler` works, but it reads badly. In `sendMessage` the SMS branch takes `details.phone` from the current contact, yet the comment above it says `details.status`. `getGroupNames` keeps only groups whose `network` is null, while its comment speaks of a "null label". The `saveProfile` doc says the view reads the id and the stripped name back from `engine.profile`. I mean to word it as the friendly name and the stripped status message. Before I commit that wording I still need to check which fields the view actually reads. These mismatches come from the vocabulary drifting. `ContactGroup` called its second field a label and its flag "enabled". `ContactList` described groups as "disabled" when what happens is that they collapse to a header.

The other part is the short-lived aliases. `sendMessage` copies `engine.history` into a local `history` used once. `setGroupsExpanded`, `getGroupNames` and both branches of the group-collapse logic copy `engine.contacts` into `list`. `setFilter` copies its parameter into `value` only to truncate it. These locals add nothing, so I'll read the field directly and reassign the `filter` parameter. Java passes the reference by value, so the caller's string is unaffected.

I considered the opposite direction, keeping the locals and giving them better names. That still leaves an extra name per method for a value used once or twice. Reading `engine.contacts` directly is just as clear. The comment fixes are not optional whichever way I go, because the current comments are wrong.

One subtle point is the number of times a field is read. The old code read `engine.contacts` once into `list`. In `getGroupNames` I now read it twice, once for `size()` and once for `elements()`. If `engine.contacts` could be replaced between those reads, the array length and the enumeration could disagree. Nothing in this method suggests it is reassigned while the method runs, so I treat the two forms as the same. The group-collapse branches still read the field only once each, inside the condition.

`setFilter` must still cut the string to at most 10 characters before storing it in `engine.contacts.filter`, and then call `updateContactStatus("", null, 0)`. The history entry must still be written only when `keepHistory` is set and the message is not an SMS. Its timestamp stays in whole seconds.

This rename sweep goes beyond this file. `ContactGroup` moves from label/en to network/expanded. `ContactList` swaps "disabled" for "collapsed" and gets clearer loop names such as `grouped`, `headerCount` and `sorted`. `EventDispatcher` renames `eventId`/`obj` to `msgId`/`msg` and drops a pointless `new BrowserLauncher()` before the static `openUrl`. `Settings.load` stops going through a `localSettings` alias. Those edits touch only names, comments or a discarded object. I will keep each file's behaviour identical.

Since nothing should behave differently, tests should pin down the current behaviour. `setFilter` with an 11-character string should store the first 10, and shorter input should be stored unchanged. `getGroupNames` should return only groups with a null network, in a trimmed array. `setGroupsExpanded` should set every group. `sendMessage` with history enabled should add one outgoing, non-SMS entry with a seconds timestamp, and an SMS should add none. An SMS should be addressed to the contact's phone.